The initial setup screen no longer builds against the classes it depends on. It calls the options layout, the step lookup and the confirm-dialog listener under names that probably do not match what those classes now provide. Other callers such as the scan-result task and the setup action need the same treatment. The wanted outcome is that the setup flow compiles and behaves exactly as it does today: back and next move one step, X, L1 and R1 turn pages, and placeholder and loading pages appear. This matters because first-run setup is the way into the app.

Right now InitialSetupActivity talks to its helpers in eight places. It finds the neighbouring step with SetupSteps.stepAt(ordinal ± 1). It turns pages on SetupOptionsLayout with turnPage. It fills the page with setContent(ordinal, title, data, status, items). It attaches a DialogActionListener with mode 7 to the positive button of a confirmation dialog. The surrounding classes are being brought to a consistent set of names, so these calls probably no longer resolve. SetupStepTask and SetupAction make the same layout calls and have to move in step with this file, or the build stays broken.

For the step lookup I'll index SetupStep.values() directly by ordinal. The enum already gives an ordered array, and a separate lookup helper adds nothing. This removes a dependency I would otherwise have to keep in sync. I considered keeping a helper and only renaming it, but values() is the plainest form. Nothing else in this file suggests the helper did more than index by ordinal. That is worth confirming before I drop it, in case it clamped or handled out-of-range values.

The bounds matter. On the back path, LANGUAGE returns through cancelSetup() before the lookup, so ordinal - 1 is never negative as long as LANGUAGE is the first constant. On the forward path, SUMMARY takes its own branch with the two SetupStepTask runs, so ordinal + 1 stays in range only if SUMMARY is the last constant. If a step is ever added after SUMMARY or before LANGUAGE, this indexing will throw instead of clamping. I'll check the enum order. values() copies the array on every call, but it runs once per navigation, so the cost does not matter.

The page-turn and bind calls are pure renames. I keep the arguments and guards exactly as they are. X moves forward one page only when pageCount > 1 and otherwise cancels setup. L1 goes back one page and R1 forward one page, and only when there is more than one page, nothing is busy, and the key-up was not cancelled. bindStep receives the same five arguments setContent did: the step ordinal, the resolved title and data strings, the status line with statusText above the header when it is non-empty, and the item list. The placeholder page in onCreate and the loading page during the URI import keep their empty item lists.

The dialog listener swap needs more care than a rename. DialogClickListener6 has to handle mode 7 the same way DialogActionListener did for this activity, or confirming the dialog will do something different or nothing at all. I'll read its switch before relying on it. The negative button stays a plain cancel with no listener.

A test should cover several behaviours. Pressing back from each step after LANGUAGE should land on the previous constant and clear the status text. Back on LANGUAGE should cancel. Next from every step before SUMMARY should reach the following constant. L1 and R1 should change the page by -1 and +1 only with several pages and when not busy. X with a single page should cancel setup. The loading and placeholder pages should bind with an empty list. A separate check should confirm that the mode-7 confirmation still triggers its action.